In CookieScreen's buildUi, each button icon is loaded with a redundant extra pair of parentheses around the Gdx.files.internal(...) call inside new Texture(...). This covers the rate, share, retry, Facebook, Instagram, WhatsApp, Messenger and Twitter buttons. The code works, but the doubled parentheses are noise. They make eight near-identical lines harder to read and likely trigger "unnecessary parentheses" warnings from the IDE or static analysis. Please tidy these so each texture is built from a plainly written file handle. Nothing should change at runtime: same assets, same styles, same buttons.

Right now buildUi creates an ImageButton.ImageButtonStyle for each of eight buttons. It sets the style's up drawable to a TextureRegionDrawable wrapping a TextureRegion, which wraps a new Texture built from Gdx.files.internal with a PNG name. In every case the argument to the Texture constructor is written as a parenthesized expression, so the FileHandle is wrapped in parentheses it doesn't need. Java evaluates a parenthesized method call exactly like the bare call. The extra pair has no effect on behavior, overload choice or evaluation order.

The problem is purely one of readability and tooling. Counting closing parentheses at the end of each line is already tedious with three nested constructors and a method call. The redundant pair pushes it to five and makes a real mismatch easier to miss when someone edits one of these lines. Inspections in common Java IDEs probably flag these as unnecessary parentheses, which clutters the warning list for this class.

I'll drop the inner pair on each of the eight lines and leave the rest untouched. That means the asset names (ic_star_rate_white_18dp.png, ic_share_white_18dp.png, retry.png, social-facebook.png, social-instagram.png, social-whatsapp.png, social-fbmessenger.png, social-twitter.png) and the nesting of TextureRegionDrawable, TextureRegion and Texture stay as they are. The style field assignments and listeners also stay the same.

The code suggests a bigger refactor. I could factor the repeated style-building into a helper that takes a file name, or load the icons through an AssetManager or atlas so the textures are owned and disposed in one place. Both are tempting, because the eight blocks are copy-paste and the textures are created inline with no visible disposal. But that would change structure and possibly resource lifetimes, and it deserves its own discussion. I'm keeping this change a pure formatting cleanup so it is trivially reviewable and cannot alter behavior. I'm also not touching the mixed tab and space indentation on these lines, even though it is inconsistent, to keep the change focused.

There are no real edge cases. Parentheses around a single primary expression can't change its meaning, and the file paths are unchanged, so asset lookup behaves the same. The one thing to be careful about is the count: each line has to end with exactly four closing parentheses before the semicolon after the edit, matching the four opening ones. Dropping one too many or too few would fail to compile, so the compiler catches any mistake. No other file should need to change, since nothing outside this method depends on how these expressions are written.

No new test is needed for a change with no semantic effect. The meaningful check is that the project still compiles and the screen still shows all eight icons. If there were a UI smoke test for this screen, it would pin down that each button's up drawable is non-null and backed by a texture loaded from the expected internal file. A quick manual run, confirming the rate, share, retry and social buttons render and respond to clicks as before, is enough here.